In the TicketEb_1259_9x20 ticket class, the builder for question 4 is named buildRepairTimeQuestion. Its text actually asks how long comprehensive trial running lasts before acceptance, and 72 hours is the correct option. A doc comment has to warn readers about the mismatch. The builder name should describe the question it holds, so readers stop being misled.

Right now getTicket in TicketEb_1259_9x20 maps 4 to buildRepairTimeQuestion. That builder sets count to 4 and a section asking for the duration of comprehensive trial running of main and auxiliary equipment before acceptance. Its doc comment exists mainly to say the name doesn't fit the wording. The real fix is a better name, not a better apology. I'll rename the builder after its question and update the single call site in the when block. The comment then only needs to state what the question asks and that 72 hours is correct.

The same trial-run question appears in another ticket class, where its builder is also being renamed. Using the same name in both makes them easy to match up. Nothing else changes: count, section, options and the key-to-builder mapping all stay as they are. Because the builder is private, nothing outside this class should depend on the old name. A test should confirm getTicket(4) still returns count 4 with this section and the 72-hour option marked correct.